The returning-user OTP test currently starts directly on the login screen, so it never exercises how a real returning user reaches login: picking a language and then tapping the login button on the onboarding tour. A break in that entry path would go unnoticed. The test should follow the actual route from the language screen through the tour to login, and then on to "forgot password" and the dashboard. The class description should say the same.

Right now returningUserSignsInWithANewOtp calls OnboardingFlow.start with LoginActivity and clicks forgot_password_tv straight away. That skips the language selection and the tour. A returning user on a fresh launch probably passes through both before reaching login. The rest of the test already uses open to pick up whichever activity was launched last, so I can reuse that pattern. I'll start the flow at SelectLanguageActivity, click select_tv, get the TourActivity with open and click its login view, then get LoginActivity with open. After that the existing steps continue unchanged: forgot password, the wrong OTP refused, the SMS OTP accepted, a new password set, and the dashboard reached.

I could instead add a second, separate test just for navigation. But the point is that this user journey runs end to end, so extending the existing test keeps a single realistic path. The second test, for the signed-out student, stays as it is, since it is about a forced sign-out landing on login. The things to check are that R.id.select_tv and R.id.login are the right view ids on those screens, and that clicking select_tv without choosing a language still moves on to the tour. The new part of the test should confirm that each click actually starts the next expected activity. open should fail if it does not. I'll also update the class Javadoc to describe the longer route.